The bp typography styles (bpFontHeadlineXS, bpFontBodyBaseBold, bpFontBodySmall and related ones) are now invoked as functions rather than read as fixed values. The one-time fee card and other screens still read them as plain values, so they break and miss the design system's current styling. These screens should use the styles the new way.

OneTimeFeeCard reads bpFontHeadlineXS for the title, bpFontBodyBaseBold for the "required" and "optional" labels (copied with fontSize200), and bpFontBodySmall for the disclaimers (copied with colorTheme.colorTextSecondary). All of these are treated as values. The design system now exposes these styles as functions, probably composable ones that resolve from the current theme. So each reference has to become a call. I am not wrapping the results in local vals or adding a compatibility property. Calling the function in place keeps each Text resolving its style during composition, which matches how colorTheme is already used here.

The .copy overrides stay exactly as they are, now applied to the returned style. The same mechanical update is already in place in MonthlyFeeCard, FeedbackBottomSheetContent and IntentScreenBp, and is needed in any other caller. A project-wide search for remaining bare references still needs doing. A screenshot or UI test should check that the labels keep the overridden font size and the disclaimers keep the secondary text colour.